On the person collect detail page, the overlay that appears while the user changes the time type crashes or fails to work. The overlay is handed to AnimatedVisibility as its content. It should fade in and out reliably and no longer fail at runtime.

Right now, the page runs an AnimatedVisibility whose `visible` follows `showChangeTimeType` and whose `content` parameter is set directly to a remembered `ChangeTimeTypeOverlay(showChangeTimeType)` instance. That object is a class that implements a composable function type. The Compose compiler creates no bridge for the function interface on such a class. So when AnimatedVisibility invokes it as its content lambda, the call does not reach the overlay's composable body correctly. That mismatch is what breaks.

I'll keep remembering the instance so the overlay is still created only once. What changes is that AnimatedVisibility gets a real trailing content lambda, and that lambda calls `overlay(this)`, passing along the AnimatedVisibilityScope. This way the compiler handles the lambda itself, and the overlay is invoked as an ordinary composable call. I'll leave a comment so nobody reverts to passing the instance directly. The second AnimatedVisibility, aligned to BottomCenter, probably needs a look for the same pattern. A UI test should toggle `showChangeTimeType` and check that the overlay renders and disappears without throwing.